The comments on the two spinner-to-code conversions for an investor are crossed over. The example for the company type ("A 国有企业" → "1", "F其它" → "6") sits above the field setter, and the field note sits above the company-type setter. Each comment should describe the line below it, so readers are not misled about which codes go where.

Right now both setInvestorField and setInvestmentCompanyType take the selected spinner index plus one, turned into a string. The comment over the field setter uses company-type labels as its example, "A 国有企业" to "1" and "F其它" to "6". The comment over the company-type setter talks about the area field, investorField. Someone reading either call would attach the examples to the wrong spinner, ns_lingyu or ns_qiyeleixing.

The code is correct, so I only rewrite the comments; nothing else in the file needs to change. The field comment will say the field codes match their numbered labels, using "1石油化工" → "1" as the example. The company-type comment keeps the A→"1" and F→"6" mapping. Both comments still describe the same 1-based shift. The cityCode comment above them is left as it is. This is a documentation fix only, so there is no behaviour for a test to pin down.